The priority card's shooting-end "?" does not reliably bring up its "Priority on Shooting" tooltip, and the card's file does not resolve its image loader or resource imports cleanly. The card needs to build and each end's tap needs to show its own tooltip.

The second TooltipBox in PriorityCardContent, the one for index 1 (shooting), is bound to bottomSheetState. Its anchor, however, receives sheetState. PriorityTooltipAnchor's invoke launches tooltipState.show() on click, so it has to hold the same TooltipState that the box observes. With a different object, tapping the "?" does nothing visible for that box, or the call does not type-check at all if sheetState is not a TooltipState at all; I still need to confirm which. The fix is to pass bottomSheetState. I keep the argument order scope, isActive, context, because the secondary constructor for the end anchor takes exactly that order.

AsyncImage is imported from coil3.compose. The project probably depends on Coil 2, so it should come from coil.compose instead. The file also needs com.lannovo.biathlonheadcoach.R for its resource references. The start anchor's wiring still needs a look to make sure it uses its own box's state. A UI test should tap the end "?" and expect "Priority on Shooting" to appear.